The JSON adapter for the non-enrolled billers response, like several sibling response adapters, drives the Moshi reader and writer through short, unclear method names (b, w, v0, x0, y0, q, V, v) instead of the library's documented API. The code is hard to read and review, and probably will not line up with the Moshi JsonReader/JsonWriter interfaces the project builds against. I want these adapters to use the standard reader and writer calls, while parsing and writing exactly the same JSON as today.

In fromJson, the adapter opens the object and loops while more names remain. It matches each name against this.options and skips both the name and the value of any unknown key. It then closes the object and fails if status never appeared, while a missing errorMessage or billersList stays null. toJson always writes "status", "ErrorMessage" and "billersList", in that order. The logic is fine. The trouble is that every reader and writer call uses an opaque name. From their positions in the code, reader.b and writer.b open an object, w is hasNext, v0 is selectName, x0 and y0 are skipName and skipValue, reader.q and writer.v close the object, and V writes a name.

I map each call one to one onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not rewriting the loop into a cleaner switch or while form, because that would change more than the API surface and could shift the behavior on repeated keys, where the last value wins, or on the missing-status check. The j_2.g null check on the reader has an unclear name too, but it is not a reader or writer call, so I leave it alone.

The same mapping has to go through the sibling adapters: TINVerification, Locator, CashCardTranHist, GetEnrolledBillers, and probably others. The two end calls, q and v, are easy to mix up, so I check each one. A test should pin down several things: a round trip keeps all three keys in order, unknown keys are skipped without throwing the reader off alignment, a repeated key keeps its last value, and a response with no status fails after the object is consumed.